When a user changes their username, the app sends the current password inside the request address. It appears in the URL alongside the new name and the common parameters. The password should travel in the request body instead, so it no longer ends up in addresses or logs of them.

Right now UsernameChangeTask builds the UserNameEdit URL with both PassWord and NewUserName as query parameters. It fetches the result through HttpClient.request(activity, url, 0, false, true), which sends a GET. The exact meaning of those extra arguments is unclear to me. Because the password sits in the URL, it goes wherever the URL goes. The login and registration tasks have the same pattern, so I'm handling all three together.

I'll give HttpClient a post method that sends an already-encoded form body as application/x-www-form-urlencoded and skips caching. Then only PassWord moves into that body. NewUserName and the common parameters stay in the query. That keeps the server-side parameter names unchanged and the edit small, rather than moving every parameter into the body. Whether UserNameEdit actually reads a POST form field still needs checking on the server.

A test should pin down three things. The request method is POST. The URL no longer contains PassWord. The body is exactly "PassWord=" followed by the URL-encoded password, including special characters.